In the list-based card adapter, inserting a single card at a given position silently does nothing. So does the three-argument bulk add that takes a withIndex flag. Callers that rely on these, such as inserting a main item into the extra card list, never see their cards. Both calls should actually add the cards and refresh the list.

Right now `addCardItemInsert(D, int)` and `addCardItem(List<D>, boolean, boolean)` in BaseCardAdapter have empty bodies, so any card passed to them is dropped. For the single insert, I add the item into `cardDataItemList` at `addIndex`. Then I call `notifyDataSetChanged()`, since a ListView-style adapter refreshes as a whole, and then `updateItemPositions()` so the stored positions of later items stay correct. A null item is ignored. I don't clamp the index. An index outside 0..size() throws IndexOutOfBoundsException, and I say so in a comment rather than hiding a caller bug.

The withIndex overload needs no partial refresh here, because the list redraws fully anyway. So it simply delegates to the existing two-argument `addCardItem`, with a short doc note on why the flag is ignored. The pager adapter gets the same treatment, except that its single insert does not call `updateItemPositions()`. ExtraCardAdapterForMain's `insertMainItem` should then forward to `addCardItemInsert`. Tests should check that an inserted item lands at the requested position, that a null item is skipped, and that item positions are renumbered afterward.